The billing code logs through `h` from `android.support.v4.view`. Its methods `a`, `b` and `c` say nothing about severity, and a view-package class has no reason to be in store logic. Store logging should go through one clearly named project utility with readable info, error and debug levels, so messages are easy to follow and filter.

In DummyStore, every message goes through `h.a`: the startup notice, each simulated product with its fixed "€ 0,01" price, and the end-of-sync notice. The class pulls in `android.support.v4.view.h` only for this. Across the billing package, `h.a`, `h.b` and `h.c` are used as info, error and debug. That mapping is only a guess from how the calls are used, since the names state no level. The Google and Samsung listeners and StoreDataLoader do the same.

I am moving these calls to a small `StoreLog` utility in `com.soltarix.android.utils`, with `info`, `error` and `debug` methods. I am doing it across the whole package, not by renaming inside one file, so every store uses one helper. For DummyStore, all three calls map to `StoreLog.info`, and the text of each message stays as it is. The `h` import then goes away. I still need to check that nothing else in the package uses `h`. A test can pin down that a DummyStore sync still sets each pending id's price, stores the item, clears `pendingIds` and notifies the dispatcher.